The weather refresh code reads as if it were doing layout work. To estimate the day's minimum and maximum temperature from the single current reading, it calls LauncherUtils helpers whose names talk about reduced and padded sizes. Its online check also uses a name that does not match how the rest of the weather path is meant to read. Anyone maintaining the weather logic has to stop and work out why size helpers produce temperatures. I want this code to say what it means, with names for a temperature estimate and a network check. The computed values, stored preferences and offline behaviour must stay exactly as they are today.

In weather mode (mode != 0), the refresh task first checks connectivity with LauncherUtils.isNetworkConnected on the target context and then requests the weather for params[0]. When the response parses, it takes the "main" condition from the first "weather" entry and reads "temp" with getInt, which truncates a fractional reading. From that one integer it derives minTemp with LauncherUtils.getReducedSize(temp) and maxTemp with LauncherUtils.getPaddedSize(temp). It then writes those same two derived values into all six day slots, day1_min through day6_min and day1_max through day6_max. Before filling the day slots it stores the refresh time, and after them it notifies the refresh listeners.

The problem is only one of naming. "Reduced size" and "padded size" describe dimensions, so a reader of the weather code cannot tell that these calls produce the low and high of a temperature estimate. That is true even though the comment above the day slots explains the values come from the single current reading. The connectivity call reads fine, but I want the weather path to be written consistently, in terms of its own purpose.

I could rename getReducedSize and getPaddedSize themselves. Their names strongly suggest they are general size helpers, though, and they are probably called from layout code elsewhere in the project. Renaming them to temperature names would make those other callers misleading in the opposite direction, and it would mean touching every call site. I could also duplicate the arithmetic under new names, but then two copies could drift apart. Instead I'll add three thin static methods at the end of LauncherUtils: minTemperature, maxTemperature and isNetworkAvailable. Each one just returns the result of the existing helper. isNetworkConnected in particular has to stay: the refresh click listener for the weather page still calls LauncherUtils.isNetworkConnected directly, and I'm leaving that call alone.

Because each new method is a straight delegation, there is no new edge case in the arithmetic. Whatever getReducedSize and getPaddedSize do with negative, zero or extreme temperatures, the weather code gets exactly the same result as before. The truncation by getInt happens before either helper is called, and the wrappers don't change it. The offline path is also unchanged: if the availability check returns false, weather mode still yields "" and onPostExecute still treats that as a failure. I'll replace every temperature call in the weather block, both the two locals and all twelve preference writes, so no getReducedSize or getPaddedSize call is left in that block. A mix of old and new names would defeat the point.

Beyond LauncherUtils and this task, nothing else needs to change for this rename. I'll add a short comment on the new methods saying they are the names the weather refresh uses for its min/max estimate and its network check. That way nobody later "simplifies" them away or mistakes them for independent logic.

A test should pin down the equivalence. For a handful of integers, including negatives, zero and typical values, minTemperature must equal getReducedSize and maxTemperature must equal getPaddedSize. isNetworkAvailable must agree with isNetworkConnected for the same context. Feeding the weather parser a fixed JSON body should store the same twelve day min and max preferences as the previous code did, with every min slot equal to the others and every max slot likewise.